The chat picture picker view no longer builds. The picture adapter it drives has been reworked: its selection-config type is now a standalone class instead of being nested inside the adapter, and its methods for the media list, selected and pending pictures and videos, config, and applying pending selections have new names. The permission-request callback interface has also changed. The view needs to work against the current adapter and permission APIs while behaving exactly as before: same selection handling, same pending-selection flush when media is shown or loading starts, and same permission flow.

Right now ChatCommonPictureView imports PictureSelectionConfig as a nested type of ChatCommonPictureAdapter. It calls adapter methods that no longer exist under those names: onMediaShown, onLoadingStateChanged, setMediaList, getSelectedPictureItems, getSelectedVideoItems, setFutureSelectedVideoItems, setFutureSelectedPictureItems, setSelectedPictureItems, setSelectedVideoItems and setConfigBean. Its two anonymous permission callbacks override getRequestCode, onPermissionsGranted and onSomePermissionsGranted. After the adapter and permission-helper rework, all of these fail to compile, so the view and every screen built on it are broken.

The fix is a straight migration with no change in behaviour. I import PictureSelectionConfig from its own package location and map each old adapter call to its new name. setMediaList becomes setMediaItems, and the getters become getSelectedPictures and getSelectedVideos. The "future" setters become setPendingVideos and setPendingPictures, the selected setters become setSelectedPictures and setSelectedVideos, and setConfigBean becomes setConfig. The two flush hooks need more care. The call guarded by isVideo becomes applyPendingVideos, and the call guarded by isLoading becomes applyPendingPictures. The old names described events, and the new ones describe what actually happens. I still need to check in the adapter that onLoadingStateChanged really only applied pending picture selections, so this mapping keeps what it did.

One alternative the code suggests is to leave deprecated aliases with the old names on the adapter and not touch this view. I'd rather not. The adapter would end up with two vocabularies for the same operations, and the other callers are migrating anyway. The widget files that import PictureSelectionConfig are switching to the top-level class, and MultiRingoneActivity now imports it directly. Keeping both names would just hide the rename.

For the permission callbacks, the interface now declares getPermissionStatus and refresh where it used to declare getRequestCode and onPermissionsGranted. I rename both overrides in both anonymous classes and keep their bodies. getPermissionStatus still returns 191, and refresh runs the same reload logic as before. onSomePermissionsGranted is no longer part of the interface, so its @Override has to go or the build fails. I keep the method body for now, but I should check whether anything still calls it. If nothing does, the partial-grant path has probably gone quiet, and that deserves a follow-up rather than a silent deletion here.

The edge cases stay as they are. Every adapter call keeps its pictureAdapter != null guard. getSelectedPictureItems and getSelectedVideoItems still return null when there's no adapter, and the flush calls still fire only under the same isVideo and isLoading conditions. The public method names on this view stay the same, so callers of the view itself, such as setFutureSelectedPictureItems or getSelectedVideoItems, need no edits. Only its calls into the adapter change.

For verification, the module has to compile against the new adapter and permission interfaces. A behavioural test should check three things. First, pending picture or video selections are applied when media is shown in video mode and when loading begins. Second, the selected items round-trip through the view's setters and getters. Third, granting permissions triggers refresh, which reloads the media folders as before. It is also worth checking that the config set through the view reaches the adapter's setConfig and is honoured.